The SDK's preferences helper, SharedPreferencesUtils, handles more value types than the SDK ever stores. Its only settings are is_first_install, a flag, and imeiCode, a string, yet setParam and getParam also carry Integer, Float and Long branches and null special cases. The helper should support just what those settings need, a Boolean or a String, so it is easier to read and keep correct. Existing reads and writes of both settings must behave as before.

Today setParam picks an editor method from the value's runtime type: Integer, Boolean, Float and Long each get their own put call, and anything else is stored as a string, with null kept as null. getParam reads the same way, choosing the getter from the default value's type. The class comment names only is_first_install and imeiCode, which need just the Boolean path and the string path. The numeric branches are probably dead, but I still need to search the callers to be sure no other key uses an int, float or long. If one did, it would now be written as its String.valueOf text, and reading it with a numeric default would return a String instead of a number.

I am keeping the fallback as the string path instead of making the helper generic or typed per key. Callers already pass Object and cast the result, so their call sites stay the same. Once the null checks go, String.valueOf turns a null value or null default into the text "null", so I need to confirm that no caller passes null for imeiCode. A test should write and read both settings: false and true for is_first_install, a real string for imeiCode, and the default coming back when nothing is stored. Other small cleanups across the SDK and the shared test harness go in alongside this one.